The binding classes compare and notify variables with bare numeric ids such as 15, 18, 19, 20 and 3. These ids have to be kept in step with the generated BR class by hand. The numbers can shift when variables are added or renamed, so a binding could quietly stop accepting its variable or notify the wrong property. The bindings should refer to variables by their BR names instead.

The account-and-safe binding checks `15 == variableId` in setVariable. It calls `notifyPropertyChanged(15)` after marking the dirty flag in setOnClick, and a comment explains that 15 means onClick. Nothing enforces that. If BR renumbers its entries, setVariable probably returns false for the real onClick id and observers get the wrong property. I'll use `BR.onClick` in both places. The check and the notification then share one source that the build keeps correct, and I'll trim the comment that only restated the number.

The other bindings get the same treatment: `BR.viewModel`, `BR.viewmodel`, `BR.viewModle` and `BR.clickListener`, plus `BR._all` where the login binding tests `fieldId == 0`. Some of those files need the BR import. This file needs it too unless it already has one, which I still need to check. A test should set onClick through setVariable with `BR.onClick`, check that it returns true, and check that a property-changed callback receives the same id.